The cuisine filter row's bind code in CuisineFilterViewHolder passes raw integers (0, 4, 8) to setVisibility for the result count, filter-applied icon and separator. A reader has to remember which number means visible, invisible or gone. The code should say what it means directly while showing and hiding exactly the same views as it does now.

Right now the bind hides resultCountView with 4 when restaurantCount is negative, so the space is kept and the sort and filter controls don't shift. Otherwise it sets the singular or plural text and shows the view with 0. filterAppliedIcon gets 0 or 8 depending on filterApplied. The separator always gets 8. The comments exist partly to decode those numbers, and a mistyped 4 versus 8 would quietly change the layout. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact values, because those constants are 0, 4 and 8. That makes this a readability change with no change in behavior.

I keep the existing comments because they explain intent, such as why INVISIBLE is used instead of GONE, and not just what the numbers are. The class probably already imports android.view.View for the itemView, but I still need to check that. A test could bind once with a negative count and once with a count of 1 and filterApplied both ways. It should then assert INVISIBLE, VISIBLE and GONE on the right views, and GONE on the separator every time.